PointerInputProcessor still uses a separate, locally imported Offset type with its own equality helper and zero constant. The rest of the codebase is moving to the Compose geometry Offset. The processor should use that same type so pointer positions stay consistent everywhere.

PointerInputProcessor checks whether movement was consumed. It walks the changes in the LongSparseArray and compares ChangeHelpers.positionChange(change, true) against a zero offset. It then sets movementConsumed when that comparison is non-zero and the change is consumed. The comparison goes through geometry.Offset, using Offset.isEqual and Offset.ZERO. Elsewhere, c1.c_2 references are being replaced by androidx.compose.ui.geometry.Offset, with packedValue, getX/getY, Zero and Unspecified. The type of positionChange's result probably follows suit, so this file should import the Compose Offset and use its equals and Zero.

I'm keeping the condition's logic identical: a non-zero position change combined with isConsumed breaks the loop. Only the type and helper names change. ChangeHelpers.positionChange still needs a look to confirm it returns the Compose Offset's packed representation, so the comparison matches like with like. A test should pin that a consumed change with a non-zero position delta sets movementConsumed. A zero delta, or an unconsumed change, should not set it.